When a caller gives QuoteResultPageCard a modifier with padding or other decoration, the internal gaps between the company name, the chips, the quote title and the bullet list grow too. They also pick up whatever else the caller put on it. The vertical spacing inside the card should be fixed no matter what modifier the caller passes, so the layout stays predictable.

Inside QuoteResultPageCard, three Spacers build their modifier from the card's `modifier` parameter instead of starting fresh. One is the 18 dp gap after the company name, one is the `start` gap above the quote title, and one is the `start` gap before the bullets. Whatever the caller chained onto that modifier, such as padding, background, clicks or size, gets applied to each spacer. So a padded card gets three extra padded blocks inside it, and the spacing drifts with each call site. The existing comments even admit this reuse. The fix is to build each spacer from a fresh `Modifier.height(...)`, so only the outer container consumes the caller's modifier.

The chips' own bottom padding and the behaviour where an empty bullets list still adds its spacer are left as they are. Those are separate from this fix. I'll rewrite the comments to describe fixed gaps. A test should pass a modifier with visible padding and check that the gaps between the name, chips, title and bullets match those with a default Modifier. It should also check that the padding shows up only once, on the outer card.